The auto-download toggle test overrides the app's clock provider with a fixed instant, so it only shows that the code copies whatever a stub clock returns. Because the override sits in the shared sign-in setup, every test in the class runs against a frozen clock. The test should confirm the setting's update time reflects the app's real current time.

Right now the shared setup, `signIn`, signs in the account and also replaces `app.instantClockProvider` with a lambda returning `Instant.ofEpochSecond(1700000000L)`. In `turningOnWritesTheSetting` the stored `AutoSyncSetting` is then checked for exactly that constant in `updateTimeSeconds_`. That ties the whole class to a stubbed clock and hides whether the production clock wiring ever produces a sensible time. I'll remove the override from setup so the app uses whatever clock it normally provides, probably wall time. I still need to check that no other test in the class depends on the frozen value.

Without a fixed instant I can't assert equality, so I'll bracket it. I'll take `Instant.now().getEpochSecond()` before `toggle()` and again after, and assert the stored seconds fall inclusively between them, which needs `assertTrue` imported. Both ends are truncated seconds, so a second boundary crossing during the call stays within the bracket. The other checks stay as they are: the sync type being METADATA_AND_STREAMS, `bitField0_` equal to 7, and the toast text. If the app's clock turns out not to track wall time, this bracket fails, and that is a failure worth seeing.